The staff-photo picker in the home page fragment identifies its gallery and camera requests with the bare numbers 101 and 102. These numbers are repeated in the permission requests, in the permission-granted checks, in every startActivityForResult call and in the onActivityResult switch. Nothing ties the copies together, so a mistyped or reused number would quietly send a result to the wrong branch or drop it. I want each of these two request codes to have one clear, named definition that every use refers to. The values and the current gallery, camera, permission and cropping behaviour should stay exactly as they are.

Today the gallery flow in goToPickImageFromGallery passes 101 three times on each permission path: to MainActivity.requestPermissions for READ_MEDIA_IMAGES on TIRAMISU and above, or READ_EXTERNAL_STORAGE on older versions; in the `req == 101` check inside onGranted; and to startActivityForResult with the "little_soldiers.ACTION_IMAGE_PICK" intent. The pre-M branch uses it once more. The camera flow calls startActivityForResult with 102 in four places, each after putting mCapturedImageURI into EXTRA_OUTPUT. In onActivityResult, `case 101` reads the "selImage" path and hands the resulting URI to startCropStaffImageFragment, and `case 102` sends the captured image to the same cropper.

The problem is not a wrong value. The same meaning is spelled out as a literal in more than a dozen places, and the literal carries no hint of what it means. A reader of the switch cannot tell that 101 is the staff gallery pick without searching the file. Anyone adding a new request code has no easy way to see that 101 and 102 are already taken.

I will introduce two int constants at class level, STAFF_PIC_GALLERY_REQ and STAFF_PIC_CAMERA_REQ, and point every use at them. They have to be compile-time constants, such as static final int, because they serve as switch case labels in onActivityResult. That requirement rules out an enum or non-final fields. An int code is also what both startActivityForResult and the requestPermissions helper expect. Their values stay 101 and 102. The permission helper on MainActivity is handed this code and gives it back through onGranted, and I have not checked whether MainActivity or anything else recognises these specific numbers. Keeping the values means nothing outside this fragment can observe the change.

The edge case that needs care is scope. I only replace literals that belong to the staff-photo flows: the two switch cases, the gallery method's permission requests and onGranted checks, and the camera launches. If 101 or 102 appears elsewhere in the file with an unrelated meaning, such as a layout value or a different helper, it must stay a literal. Swapping it blindly would attach a misleading name to it. I also want to look over the other request codes handled in the same switch, such as the case that feeds startCropImageFragment, so I can confirm neither constant collides with an existing code. If the compiler reports a duplicate case label, that points to exactly this collision.

Apart from declaring the two constants once near the other fragment fields, nothing else should need to change. The camera paths differ by SDK level in how mCapturedImageURI is built, but each of them launches with the same code, so every one of them switches to the camera constant. I should make sure none of them is missed, or it would go on using a stray literal.

A test should pin down that behaviour is unchanged. Granting the gallery permission on both the TIRAMISU-and-above path and the older path should launch the pick intent with the gallery code. A result with that code and a "selImage" extra should reach startCropStaffImageFragment. A camera capture result should reach the camera case and its cropper. Checking that the constants still equal 101 and 102 guards the contract with the permission helper.